The calendar screen has gaps around live data and failures. When a session changes in the database, the event list should reload to reflect it, with the same number of entries rather than extra ones. Once the screen is destroyed, later changes to sessions or event ratings must not reach it or crash it. When submitting a rating gets any answer other than 200, the user currently sees nothing; they should get the same error dialog as a failed call, with the list left visible. Related screens (speakers, live stream) need the same robustness against changed or missing data.

Today the calendar tests accept that a rating submission answered with something other than 200 does nothing. The existing check sleeps for a second, idles, and only asserts that the newest dialog is not a SweetAlertDialog. That hides a real problem: the user taps confirm, the server refuses, and nothing tells them. I want a non-200 answer handled like a failed call, with an error-type SweetAlertDialog. The list behind it must stay visible. Waiting on a condition through Fixture.waitFor, instead of a fixed sleep, also makes the test independent of timing. I dismiss the dialog afterwards so the failed-call half of the test, which stops Fixture.server, starts from a clean state.

The second issue is the database listeners behind EventFragment. A change under sessions should make the fragment rebuild its list. Probably it currently either ignores the change or appends to what is already there. So after setting sessions/a/date to a new value I pin the adapter count at 5, the same list reloaded and not a grown one. The other half is lifetime. If the listeners on sessions and on events/2 are not removed when the activity goes through pause, stop and destroy, a later write would reach a fragment with no view and probably throw. So the test drives the ActivityController to destroy, writes to sessions/b/date and to a rating_average under events/2, and idles. After the destroy it has no assertion; passing means nothing blew up. The fragment code needs to detach both listeners in its teardown, and the sessions listener needs to rebuild its data rather than add to it.

I am applying the same idea elsewhere. In the speaker grid, a changed speaker whose image URL is removed should replace its entry, keeping the count at 2. It should show the placeholder drawable. A speaker with no description should show an empty string. For the live tab, a missing streaming/live record should load no URL and still hide the progress spinner.

The tests should pin down the exact item counts and that the error type appears. They should also pin down that writes after destroy are harmless, and that the missing-data cases yield the placeholder, an empty text and a hidden spinner. The assertNotEquals import goes away with the old check, and the tests now need JsonPrimitive and ActivityController.